The lazy ViewModel factory that builds `NodeInfoRequester` and forwards its UI events to the screen is hard to read and maintain. Its class name and the name of the lifecycle observer it uses are opaque. It spells out `kotlin.jvm.functions.Function0` instead of the idiomatic function type. It also repeats redundant casts of `owner` and `model` after they have already been type-checked. The goal is a clearly named, idiomatic version with exactly the same behaviour, so that future edits to event routing are less error-prone.

Today the class takes a `ViewModelStoreOwner` and an argument array. On `invoke` it copies the arguments and loads a `NodeInfoRequester` through `ViewModelLoader.get` with a `ViewModelProviderFactory`. If the model is a `UiEventSource` and the owner is a `LoadView`, it observes the model's UI events. Each event is mapped to the matching `LoadView` call: toast, loading show and hide, view loading, content, empty, and error. The names `CsgDzSpecialInlinedLazyViewModelClosure` and `CsgamjSamIAndroidxLifecycleObserverClosure0` say nothing about what they do. Every branch also casts `owner as LoadView`, and the model is cast again, even though the enclosing `is` checks already smart-cast both. `owner` is a `private val`, so the smart cast holds inside the lambda too.

I plan to rename the class to `NodeInfoRequesterFactory` and the observer wrapper to `UiEventObserver`. I will implement `() -> ViewModel` instead of the fully qualified `Function0`, and drop the redundant casts. The `owner as LifecycleOwner` cast stays, because nothing checks that type yet. Adding an `is LifecycleOwner` guard would change which owners get events wired up, and I want no behaviour change.

The observer rename is a separate class in another file. Its declaration and every caller need updating. Every place that constructs the old factory class also needs a look, probably the lazy ViewModel delegates. A test should check that each `UiEvent` variant reaches the corresponding `LoadView` method. It should also check that no observer is attached when the model isn't a `UiEventSource` or the owner isn't a `LoadView`, and that the returned model is the one the loader provides.